Tests that need a small PNG image currently borrow the helper from the doc-preview test class, and ImagePickerTest calls DocPreviewTest.png directly. A new WebView test also needs PNG bytes to serve. The helper should live somewhere shared, so that test classes no longer depend on each other.

Right now DocPreviewTest has a package-private static png(width, height) that writes a black TYPE_INT_RGB BufferedImage through ImageIO into a byte array. ImagePickerTest reaches into DocPreviewTest for it, and the new WebActivityTest wants to serve PNG bytes from the test HTTP server. Copying the method a third time would be worse. TestServer already holds a static utf8 helper that builds response bodies, and every one of these tests either uses it or can import it, so a static png there fits.

I'll move the method as it is, keeping the same image type and format. Its throws clause narrows from Exception to IOException, which callers already declaring Exception won't notice. The awt and ImageIO imports go to TestServer and come out of DocPreviewTest. The callers in DocPreviewTest and ImagePickerTest switch to TestServer.png, and ImagePickerTest gains the TestServer import. The existing tests keep working as the check, since they decode these images and assert on their sizes.